When the public-IP lookup comes back with an error status or no usable body, the main screen should show the default server IP text rather than crashing or showing nothing. Today the test only covers the happy path, so that fallback is unverified.

ServerIpCallback's success handler currently logs response.a().getIp() before it checks anything. Even the check it does run only guards against a null response, not a null body. For a non-2xx reply the HTTP client probably hands the callback a response whose body accessor returns null, so the log line dereferences null and the server_ip field never gets the default text. The fix in that callback is to require both a non-null response and a non-null body before logging or setting the IP. Everything else takes the default-string branch. I will also bring the class comment up to date.

The existing publicIpFromServiceOrDefault test runs a local HttpServer that always returns 200. I'll make the status mutable through a one-element array so the same server can be reused. After the 200 assertion, I'll switch it to 500 with an "{}" body, call open() again, and assert that waitForIp() returns main.getString(R.string.default_server_ip_text). That pins down the error-status fallback without needing a second server.